The insurance screens don't agree on how they expose their contact footer. Some use a getter method and some a differently named function, and the error screens' view contracts live in stray packages. The insurance error screen should follow the same footer contract as the other fragments, and its view type should sit alongside its presenter, so the shared code stays coherent.

Today InsuranceErrorFragment implements InsuranceErrorView from the insurance.error2 package. It satisfies ContactFooterProvider by overriding getFooter() to return the synthetic cfFooter. The sibling fragments are drifting too: HomeNoOffersFragment overrides contactFooter(), HealthNoOffersFragment uses getFooter(), and they push events with accept or send. I'm settling on one shape, a footer property, probably declared on ContactFooterProvider, with events sent through emit. This fragment needs its override rewritten to match. I'm also moving its view contract into app.insurance.error as an empty AnalysisState interface, because InsuranceErrorPresenter calls no members on it. InsurancePolicyErrorFragment gets the same treatment with BankCredentialsView.

The override has to be a property with a custom getter, not a stored val. cfFooter only exists once the layout is inflated, so an initializer would read it too early. The getter keeps the lookup lazy, as getFooter() did. I still need to check that InsuranceErrorPresenter and InsuranceErrorModule are typed against AnalysisState now, and find any leftover getFooter() callers. A test should confirm that footer resolves to cfFooter after inflation and that the presenter still accepts the fragment as its view.